The menu helper's local variable names are confusing. A MenuGenerator is stored as "menuHelper" inside the MenuHelper class. Reflected methods are called "fields" and "f". Nearby code in the app has the same kind of vague names. The wanted result is names that say what each value holds, so the reflection-based menu wiring is easy to read, with behaviour unchanged.

MenuHelper's menu setup clears menuHandlers and builds a MenuGenerator, which it names menuHelper. That name clashes with the class itself. It then walks activity.javaClass.declaredMethods, holding the array in "fields" and each item in "f", although these are Method objects, not fields. For every method whose name, cut at '$', starts with "menu_", it makes the method accessible, splits the name on underscores, asks the generator for the MenuItem and stores the method under that item. onMenu later looks up the item and calls invoke on the activity. The names hint at field reflection, which is misleading.

I will rename menuHelper to menuGenerator and fields/f to methods/method in both places. Each rename only changes a local name. Reflection still uses the real method names, so the "menu_" prefix matching, the '$' trimming and the map keys all behave as before. The same cleanup fits elsewhere: the backtick-quoted `is` in Updator, the parameters s and p0 and the local imagePaths in MainActivity. A check only needs to confirm that menu items still build and that tapping one still runs its menu_ method.